The pending-orders screen test currently skips the waiter login. Before the activity launches it assigns the test employee straight to `pendientes.currentUser`, so the operator-selection dialog the screen opens is never exercised. Nothing checks that a waiter who logs in through that dialog is attributed on the printed kitchen order. The test should log in the way a real user does, by tapping the waiter in the dialog. The printed comanda should be verified to name that waiter. That way a regression in login or in waiter attribution on printed orders is caught.

Right now `setUp` inserts an employee into cl011997 with only NOMBRE and TIPO. It then assigns `pendientes.currentUser = employeeId` before building the activity with Robolectric, so the screen starts already logged in. The print test only asserts that a job arrives and that the output contains "COMANDA" and the item line "1 x CAFE SOLO", plus the ESTADOIMP bookkeeping. So nothing confirms that the logged-in waiter reaches the ticket, and nothing covers the path where someone actually picks a waiter.

I want the test to start the screen with no user. Setting `currentUser` to "-1" looks like the natural "nobody logged in" marker, which should make the screen open its operator dialog. I will probably need to confirm that. After building the activity I idle the main looper so the dialog appears. Then I take `ShadowDialog.getLatestDialog()`, find the GridView `R.id.LinearLay_comb`, and click the cell for our employee. I could click position 0 and hope, but other employees may already exist in the database, so I search `pendientes.employees` for the row whose first column equals `employeeId`. The search loop has no bounds check. If the employee is never listed it fails with an index exception rather than a clear message, which I accept for a test. Getting the view from the adapter and calling `performClick` relies on the cell having a click listener that the adapter attaches. If the grid uses an item-click listener instead, this would need `performItemClick`, so I should check how the dialog wires it. A final looper idle lets the login settle.

The employee probably only shows up in the dialog if it is assigned to this terminal's station. That is why the insert has to fill PUESTOS with `ParameterStore.getPuestoId()`. I need to import `ParameterStore` and `GridView`.

For the printing test I add an assertion that the comanda text contains "CAMARERO: " followed by `employeeId`. This pins down that the waiter chosen in the dialog is the one printed on the kitchen ticket. I am assuming the print format writes the waiter's id after that label, and I should verify that against the ticket builder before relying on it.